The comment adapter on the news detail screen shows its error toasts through a helper with an unclear name, `m0.b`. Reading the like and unlike error paths, nobody can tell what that call does. The same helper appears across the app. Error feedback should go through the utility library's plainly named short-toast call, with unchanged behaviour.

Right now `NewsCommentAdapter` imports `com.blankj.utilcode.util.m0`. It calls `m0.b` in two request callbacks. When the server rejects a request, it passes `responseDataBean.msg`. When the response code is not 200, it passes `response.code` as a string. The comments say nothing else changes in either case. `m0.b` is probably the short toast, but the name does not say so, and I want to confirm that before swapping it. I will switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string templates, so the argument types stay the same. I could alias the old import or wrap it in a local helper, but either would keep the unclear name alive.

The other adapters, `LivingVideoActivity`, `MyLiveBookActivity` and `CommDialogPresenter` get the same import swap. In `CommDialogPresenter`, `m0.i` receives the raw int code. A check should pin down two things: a rejected request still toasts its message, and a non-200 response still toasts the code. Neither path may change the like icon or the count.